The leave application screen lets through requests that shouldn't go out. A user can pick a To Date earlier than the From Date and still submit. Switching the duration to Single or a half day shows the From Date in the To Date field, but an earlier To Date can still be counted. Around clock changes the leave count can come out one day short. An attachment that is too large, or one the user removed with the cut icon, still counts as attached. Validation, the leave count and the attachment state should match what the user sees.

The validation path checks that a From and To Date are chosen, that a reason is given and that `file` is non-null. It never checks that the range makes sense. The day count in `getNoOfLeaves` takes `toDate - fromDate` in milliseconds and integer-divides by a day's length. It then adds one so both ends are included, and the comment says 10th to 12th gives 3. If To is before From, that yields zero or a negative count, and the form is still submitted. I'll add a check after the To Date check that rejects any count of zero or less, with a message that To Date must not be before From Date. Reusing `getNoOfLeaves()` keeps the rule in one place instead of parsing the dates a second time. It returns something I call `.toString()` and `.toDouble()` on, so comparing as a double covers half-day values if it ever returns them.

The integer division has its own flaw. If a daylight-saving shift that moves the clocks forward falls between the dates, the gap is an hour short of a whole day count, and truncation drops a day. Rounding the floating-point quotient to the nearest day fixes that while keeping whole-day semantics. Dates parsed from the same format should otherwise differ by exact multiples of a day, so rounding changes nothing in the normal case.

The duration spinner handler writes the From Date into the To Date text for Single, First Half Day and Second Half Day. It leaves the `toDate` field alone, so `getNoOfLeaves()` and the new check may still use an old To Date. Setting `toDate = fromDate` in each of those branches keeps the field and the display in step. It also means a single-day leave counts as one and never trips the new check. I'll leave the structure of the three branches as it is; merging them could be done separately.

For attachments, both the file-picker and camera handlers assign `this.file` before `formatSize` reports whether the size is acceptable. An oversized file is rejected on screen: its name is never shown. Yet `file` is still set and passes validation. I'll move the assignment inside the `tempsize` branch so only accepted files are kept. I still need to look at what `formatSize` does on failure, probably a toast, to confirm the user gets feedback. The cut icon listener hides the preview but leaves `file` set, and the validation comment even says that. Clearing `file` in that listener makes removal real, and the comment needs to change to say so.

One small issue is separate from these: the bitmap decode helper opens a `FileInputStream` and never closes it. Wrapping it in `use` closes the stream whether the decode succeeds or throws. The outer catch still returns null on failure, so callers behave the same.

Tests should cover several things. A To Date one day before the From Date must be rejected. From equal to To must count 1, and 10th to 12th must count 3. A range spanning a DST change must not lose a day. Choosing Single after setting a later To Date must leave the count at 1. After the cut icon is tapped, or after an oversized file is picked, submitting must show the attachment prompt.